Uploads that carry their content in memory instead of on disk do not work through HttpRequester. Both the asynchronous post and syncPost always hand each UploadFile's File to the multipart builder, so an entry that holds only bytes gets no real content. I want either kind of upload to be sent in both paths. The requester also still uses HTTP types with unclear names (ac, e_2) in its callbacks, in syncPost and in its status check. The rest of the networking code, including ApiRequester, SyncRequester and DownloadTask, is moving to the standard okhttp3 Call and Response, and this class must build and behave the same way alongside them.

Right now HttpRequester builds a multipart request in two places: the asynchronous post and the synchronous syncPost. Each loops over mFiles and calls builder.addFile with the field name, the file name and file.getFile(). An UploadFile that carries its content as in-memory bytes, with no File behind it, still goes down that call with a null File. I still need to check what addFile does with a null. Either way, the bytes never reach the request, so this is the functional problem to fix.

The fix is a branch at each loop. When getFile() is non-null I keep the current call. Otherwise I pass the upload's in-memory data to addFile. I prefer this to writing the bytes to a temporary file first, because that adds disk I/O and cleanup for no gain. I also prefer it to teaching the builder about UploadFile directly, because the builder's addFile calls are already written in terms of a field name, a file name and the content. The builder needs an addFile overload that accepts the byte form, and I have to confirm it exists or add it. The same branch goes into both post and syncPost, since they duplicate the loop and fixing only one would leave the two paths behaving differently.

There is one edge case. If an UploadFile has neither a File nor data, it now falls into the data branch with null, not the File branch with null. I should check that the byte overload fails clearly in that case and does not quietly send an empty part. UploadFile itself also has to expose the in-memory data, and I need to verify that.

The second part is types. The anonymous StringResponseCallback subclasses override onError, onFail and onResponse using types whose names, e_2 and ac, are unclear. Going by how they are used, they act as the call and the response. The related code is moving to okhttp3. ApiRequester now imports okhttp3 Call, Response, Headers, MediaType, OkHttpClient, Request and RequestBody. DownloadTask's DownloadCallback overrides now take okhttp3 Response and Call. SyncRequester's postRequest now returns okhttp3 Response. So StringResponseCallback probably declares okhttp3 types too, and these overrides must match exactly or they stop being overrides. I will switch the imports to okhttp3.Call and okhttp3.Response. I will also update onError, onFail, onResponse and the local handleResponse helpers in both the POST and GET callbacks, and change syncPost's return type to Response. Any caller of syncPost that holds the result needs a look, because the declared type changes.

In the POST onFail, the current check is response.b() != 0, which picks between MSG_POST_RESPONSE_SERVER_ERROR and MSG_POST_RESPONSE_ERROR. The comments only call that value b(), but by how it is used it acts as the response's status, so on okhttp3's Response it becomes code(). I keep the comparison against zero exactly as it is, and I reword the comments to say "status code" instead of b(). The GET onFail does not split on the status at all, and it stays that way. Whether a zero code can actually reach onFail is something I should look into separately; I won't assume either branch is unreachable.

For tests, I want a POST and a syncPost with a File-backed UploadFile and with a bytes-only one, each checking that the multipart part carries the expected content. I also want a test for the neither-present case. For onFail, a test should check that a non-zero code routes to the server-error message and a zero code routes to the response-error message. The last check is that syncPost still returns the underlying Response and still lets an IOException reach the caller with no retry, as its doc comment states.